Across the activities and adapters, divider and background drawables are loaded through an unclear helper, `gd.a(context, id)`, instead of the support library's standard drawable lookup. This makes the code harder to read and maintain. Every such call should use the standard compat API, with rendering left unchanged.

Right now FantasyWinnerActivity builds its vertical DividerItemDecoration and gives it `gd.a(this, 2130837754)`. The helper's name says nothing, and it is imported from `unnamed`. The call probably wraps the support library's context drawable lookup, but that still needs a quick look. If it does, `ContextCompat.getDrawable(this, id)` is the plain, well-known equivalent. It also handles the API-level differences itself, so no version checks belong at the call sites.

I will swap the import in the same way wherever `gd.a` is used: the winner, history, trivia, pool, knockout and purchase-history screens, and the WinnerBidsAdapter, which keeps its JELLY_BEAN branch. The raw resource ids such as 2130837754 stay as they are. Replacing them with `R.drawable` names is a separate cleanup, and getting one wrong would change visuals. Once no callers remain, I need to check that nothing else still needs `gd`. A test should pin down that each list still draws its divider with the same drawable.